The activities wrap their findViewById results in explicit casts such as (WebView), (AdView) and (Button). Lint and the IDE report these casts as redundant. They add noise and hide real warnings. The view lookups should read cleanly without the casts, and the app should behave exactly as it does now.

In onCreate, LolActivity looks up the web view and the AdView with findViewById and casts each result by hand. HeroActivity does the same for its Button. Once findViewById is generic, meaning it infers its return type from the assignment target, these casts do nothing and get flagged as redundant. The fix is to drop the cast wherever the result goes straight into a typed field or local, so web, mAdView and button keep their declared types and the compiler does the inference. I am leaving the inline ((WebView) findViewById(...)).loadUrl(url) in HeroActivity alone. That result is never assigned, so there is no target type to infer from, and the cast is still needed to call loadUrl.

The one edge case is the build setup. This depends on compiling against an SDK where findViewById is generic. I still need to confirm compileSdkVersion, because on older levels the bare assignments would not compile. Nothing changes at runtime: the same views are resolved and configured. No new test is needed, and a successful build plus a lint pass with no redundant-cast warnings on these lines is enough to check the change.